Font files downloaded for print forms are saved under the images directory, just like pictures, because the stored file name always uses the images path. They should go under the fonts directory instead, so that print-form font lookups find them where fonts are expected.

In ObjectsImagesTableReceive, the receiver reads attrId, dictId, id and recordId from the row. It formats the stored name as "<path>/<attr>_<dict>_<id>_<record>.<ext>" and always puts _localPathImages in front. The comment there even admits that fonts land in the images path. Since _attrPrintFormFont identifies the font attribute, I can pick the base path from attrId: _localPathFonts when it matches, _localPathImages otherwise. The name pattern itself stays the same. I'm choosing the prefix in place rather than adding a second formatting branch, so the name stays in one spot. fileName then flows unchanged into _pathProvider.getFullPath, which builds the destination.

Font files already saved under images are probably not moved by this, so whatever reads fonts may need a look for leftovers. A test should check that a row with attrId equal to _attrPrintFormFont resolves to the fonts path with the same key-based name, and that other attributes still resolve to the images path.